The application's dependency component still has the file upload pieces switched off. The upload event sender, the holder for the file upload API client, and the file picker preferences all sit in the component as inactive placeholders. Anything that needs them cannot be injected, so the file picker and upload flow cannot run in the app. The goal is to have the component supply all three the same way it already supplies the URL repository, from their existing slots. Each one should be built once per request from the application context or the shared Retrofit setup.

Right now the component declares and builds only part of its dependency graph. The fields for `uploadEventSender`, `callAdapterHolder` and `filePickerPreferences` are marked PENDING. So are their assignments in the constructor and their cases 23, 27 and 28 in the switching provider. When a consumer asks for one of these types, the switch has nothing to return. The neighbouring `appUrlRepository` at index 26 is already live. It shows the pattern I want to follow: a public `InjectableProvider` field, set through `SwitchingProviders.create(this, n)`, and a case in the switch that builds the object.

The cause is simply that the `app.fileupload` and `app.filepicker` types had not been wired in yet. Their imports were disabled, so the field types could not resolve. I turn on those four imports (`CallAdapterHolder`, `FilePickerPreferences`, `FileUploadApi`, `UploadEventSender`). Then I enable the three fields, their constructor assignments, and the matching cases. I keep the indices exactly as planned: 23 for the sender, 27 for the adapter holder, 28 for the preferences. The switch dispatches by number, so any drift there would hand out the wrong object.

Two of the three cases are easy. `UploadEventSender` has a no-argument constructor. `FilePickerPreferences` follows the `AppUrlRepository` shape: it reads `applicationModule.context`, null-checks it with `Objects.requireNonNull`, and passes it to the constructor. It also touches `FilePickerPreferences.Companion` first, which the placeholder did as well, and I keep that. Case 27 takes more work. The placeholder used opaque builder calls, the `d` list, `a()` and `b(...)`, and unclear type names. I write it against the readable Retrofit API instead. I get a `Retrofit.Builder` from `RetrofitBuilder.newBuilder` with the localhost base URL, `CookieMode.FULL_COOKIE`, null, false and 20. Then I add the response factory and a `GsonConverterFactory` built from a fresh `Gson`, call `build().create(FileUploadApi.class)`, and wrap the result in `CallAdapterHolder`. I keep the `bt.n_2.f` and `bt.n_2.c` checks, since their exact meaning is unclear and they guard the inputs and the output.

I need to check one point before relying on this. The placeholder put `ResponseCallAdapterFactory` into the same builder list as the Gson factory, and I currently register it with `addConverterFactory`. Going by its name it is a call adapter factory. If its type does not match what `addConverterFactory` accepts, this will fail to compile. If it does compile, `FileUploadApi` methods that depend on the adapter may still fail when Retrofit creates them. I should read the class and confirm which registration method is correct, not assume the current one is right.

Other changes follow from this. `Retrofit`, `Gson` and `GsonConverterFactory` need imports, and the current import block probably lacks them, so I still have to look. Case 27 also reads `applicationComponent.retrofitBuilder`, and I need to confirm that field is live and not another PENDING entry. All three new providers are created with `SwitchingProviders.create`, not wrapped in `ScopedProvider` the way the commented worker factory is. So every `get()` builds a new instance. If any of these should be a singleton, that scoping choice needs a second look.

A test should build the component against a test context and call `get()` on each of the three providers. It should check that each returns a non-null instance of the expected type, which proves the indices line up. For `callAdapterHolder`, it should also check that the wrapped `FileUploadApi` can be created and that a simple call goes through the response factory as intended.